In the course details player, the "next section" chosen after the current one is sometimes wrong. When the current section is not the last in its chapter, the first section of the following chapter is still picked. The next item should be the section that actually follows the current one in course order. Only when the current section ends its chapter should it jump to the first section of the next chapter.

Right now the loop goes over each chapter of `course.getChapter()`, and inside it looks for the section whose id matches `child`. After each chapter, if `nextItem` is still null and this is not the final chapter, it takes the first section of chapter i+1 when that chapter has sections. That check does not look at where the match was found. A later match that is not last in its chapter can overwrite it, and even an unrelated chapter can set `nextItem`. So the wrong section can be picked.

I'll narrow that fallback. It should run only when the current chapter's list is non-null and non-empty, and its last element's id equals `child.getId()`. I'm keeping the existing per-section logic and the null and size checks on the next chapter as they are. I'm not restructuring the loop. A test should cover three cases: a match in the middle of a chapter gives the following section, a match at the end of a chapter gives the first section of the next chapter, and a match at the end of the final chapter leaves `nextItem` null.